The rename-folder dialog in the image folder adapter keeps its built dialog in a variable named as if it were a delete dialog. That misleads anyone reading or changing the rename flow. The name should say what the dialog does, with no change in behaviour.

In the rename method, the AlertDialog builder is turned into a Dialog held in a local called deleteDialog. An OnShowListener is attached to it that asks the InputMethodManager to show the soft keyboard for the input field, and then the dialog is shown. Nothing about deletion happens here. The name probably came from copying a nearby delete dialog, and it makes the keyboard handling look like it belongs to the wrong flow.

The fix is a rename of the local to renameDialog, kept consistent across create, setOnShowListener and show. The listener's own parameter is already called dialog and stays as it is, and so does the builder variable dialog. Because the variable is local, nothing outside this method depends on it, and behaviour is identical. There is no new logic to test. A manual check that the rename dialog still opens with the keyboard up is enough.